The adapter API has changed: setNewData now appears to accept only a mutable list, and SellHallUI's adapter construction with the viewHolderCreator named argument fails too. The project should build again, and every screen's lists should show and refresh exactly as before.

In SellHallUI, businessSellHallAdapter is built by passing the view-holder lambda as viewHolderCreator = { ... }, and the refresh path hands the observed list straight to setNewData. The updated BaseAdapter probably takes the creator under another name or in another position, and setNewData probably wants a MutableList. Passing the lambda by position avoids depending on the parameter name. For the data, I could cast with "as MutableList", but that breaks on read-only lists. I could also retype every view-model field as MutableList, but that spreads much further. Calling list?.toMutableList() gives the adapter its own copy, so a null still comes through as null and the view model's list is never changed by the adapter.

The same setNewData fix is needed at every call site in the project, including the one that assigns adapter.newData as a property. Tests should check that a refresh replaces the rows, that null and empty lists behave as before, and that changes the adapter makes do not reach the view model's list.